The About screen test covers the version label, the share action and the update check, but not the official-site entry. A regression there, such as the row no longer opening the in-app web page or pointing at the wrong address, would pass unnoticed. The About test should also prove that tapping the official-site row opens the web page on the brand's site.

The About test routes to AboutActivity and checks that tv_version reads "Version 2.0.2". It then exercises sharing. Finally it clicks ll_check_version, waits for a toast, and asserts the "newest version" string. The ll_office_web row is never touched, so the official-site path has no coverage. I am extending the existing test rather than adding a separate one, because the About activity is already routed and set up there. Another Robolectric boot would only add cost. I rename the test and update the class comment so both mention the site.

After clicking ll_office_web I take the next started activity through AcctTests.next(), find its web_view, and read lastLoadedUrl from the WebView shadow. I assert that value against the brand's site address. That needs the WebView import. It pins both that the click launches the web screen and that the exact URL, trailing slash included, is loaded. The next activity is probably a generic web activity that loads in onCreate; if loading happens later, the assertion may need a pump first. It is worth confirming that lastLoadedUrl is set synchronously under Robolectric.